The account selector dialog activity still calls the older message builder helper and the older log-site call on its logger. The rest of the codebase is moving to the standard logging API and a protobuf-style builder whose mutable state is reached through methods. Callers elsewhere are already switching over. This activity needs to follow, so the project builds against a single set of builder and logging APIs. Its behaviour must not change: the same log messages and log-site metadata, the same copy-before-write handling of the cached dialog arguments, and the same finish paths.

In `onCreate`, the peer logs at three points by chaining `withLogSite` onto `atInfo()` or `atWarning()`. Each passes the class path, the method name `onCreate`, a line number (79, 106 or 93) and the file name. When a valid result is present, it takes `dialogArgsBuilder.get()` from the `PreferredSimResult` and casts it to `MessageBuilder`. If `instance.isMutable()` is false, it calls `copyOnWrite()`. It then reads the `instance` field directly and casts it to `AccountSelectorDialogArgs` before writing fields.

The need comes from the surrounding migration. Other files are replacing `MessageBuilder` with `ProtoBuilder`, `withLogSite` with flogger's `withInjectedLogSite`, and builder field pokes with `isMutable()`, `ensureMutable()` and `instance()` on the builder itself. Once the old type and method names go away, this file stops compiling. A half-migrated state would also leave two builder abstractions in use.

I am doing a straight rename rather than keeping an adapter around `MessageBuilder`. An adapter would keep code reaching into the builder's `instance` field, and that couples callers to the builder's internals. Asking the builder whether it is mutable, then asking it to become mutable, keeps that logic in one place. For logging, `withInjectedLogSite` takes the same four arguments, so every class path, method name, line number and file name string stays exactly as it is. I am keeping the call shape of the other files, such as `ContextMenuAction`, so the pattern reads the same across the project.

The edge cases are about ordering. The mutability check and copy must still happen before `instance()` is read. Otherwise the fields would be written into the instance the cached builder started with, which the comment says the copy avoids. The NullPointerException for an intent with no call id must still fire before any argument field is written. The missing-call-scope path and the invalid-result path keep their log text. The warning path keeps its `record` call with `DIALOG_ACTIVITY_FINISHED`.

Beyond this file, `PreferredSimResult.dialogArgsBuilder` probably has to produce a `ProtoBuilder`, or the cast here fails at runtime, so it still needs a look. Any remaining `MessageBuilder` or `withLogSite` users also need updating. For tests, I want to pin down four things:
- Starting the activity with a valid result marks the dialog as shown and delivers arguments built from a private copy, leaving the cached builder's starting message untouched.
- A missing call scope finishes the activity.
- An invalid result records the finished state.
- A missing call id still throws before any field is written.